When the request for the video tag list fails, the video screen falls back to nothing useful. It should still show the tags saved from an earlier visit and load videos for the first of them. The next start should ask for the tag list again, so a failed fetch does not leave the screen stuck on stale tags.

In ShowVideoActivity, a successful tag-list response ends by storing the tag id and name lists and calling showTagList. When the response is not usable, nothing happens in that branch. The stored tags are never shown, and no video request goes out. The version time saved before the request probably also stays in place, so later starts may skip refetching. My fix is to give that path its own else branch. It clears the tag version with setTagVersionTime("") and calls showTagList, so the stored names show up and the videos for the first stored tag load. I want showTagList reused rather than a separate fallback drawing routine, so both paths render the same way.

I'm also adding destroy() after stopLoading on the webview in the teardown block, which is already wrapped in a try/catch. The test in VideoTest stores tag id "2" with name "宋词" and makes ShowTag.php fail. It waits until the grid holds 3 items and the latest dialog is no longer showing. Then it checks that the first tag label reads "宋词" and that the first Show.php request carried tag=2.